On the message list screen, rows sometimes show the wrong conversation while scrolling. A row can carry another group's title, last-message text, time, unread dot or avatar. Rows that were hidden because a group had no usable name can stay hidden after they are reused for a valid group, so conversations disappear from the list. Each row should only ever show the data of the conversation bound to it, whatever order the background lookups finish in. The data updates for each group, such as its resolved name and cached messages, should still happen as they do today.

`convert` starts an async `getMessage(10, …)` on the group's `TIMConversationExt` every time a row is bound. The profile lookups and the avatar `onSuccess` run later and write straight into `helper`. That covers the title, `tv_dec`, `tv_time`, the `read_tag` visibility, the avatar and, when `groupId` is empty, `itemView` set to GONE. Nothing records which group the holder belongs to when those callbacks land.

The cause is holder recycling. If the user scrolls and the holder is rebound to group B before group A's callbacks finish, A's results overwrite B's row. If A's resolve to an empty name, B's row is hidden. Nothing in `convert` ever sets the row back to VISIBLE, so a GONE holder stays invisible for every group it shows later.

My fix is to mark the holder at bind time with the group it now represents. I store the `BelnelixMessageGroup` as a keyed tag on `itemView`, reusing `R.id.tv_title` as the key because `setTag(int, Object)` needs a resource id and this one already exists. At the same point I set `itemView` back to VISIBLE. Each callback then compares the tag against its captured `belneLixPushMsg` by reference before touching any view. I considered checking the adapter position instead. The position can still match after the list changes while the data behind it is different, and identity on the bound object is exact. Cancelling the SDK requests is probably not an option through these callback interfaces, so guarding at the point of writing is the reliable route.

Only view writes get guarded. `mNewMessageGroup`, `belneLixPushMsg.setGroupId(groupId)` and caching the converted message list belong to the group, not the row, so they must still run even when the holder has moved on. I take the check once into a local `current` flag in the profile path, and guard each `setText` and visibility call with it. The avatar `onSuccess` is nested and may land even later, so it re-reads the tag itself and returns early if the holder no longer matches. The block around the one-shot callback that is nulled after running also mentions this holder; I still need to look at whether it depends on the row being current.

Edge cases: if the same group is rebound to the same holder, the tag still matches, so both in-flight results write. That is harmless because they carry the same conversation's data. A row that is legitimately hidden for an empty name becomes visible again on the next bind and is re-hidden only if its own, current lookup again finds no name. A holder whose tag was never set cannot appear here, since the tag is written first thing in `convert`.

A test should bind a holder to group A, rebind it to B, then complete A's message, profile and avatar callbacks. B's title, description, time, read indicator, avatar and visibility must be unchanged, while A still receives its `setGroupId` and cached data. A second case should bind to a group with an empty name, then to a valid group, and check the row is visible.